The Firestore repository classes are full of redundant casts and roundabout expressions. Examples are double casts to QuerySnapshot around Objects.requireNonNull, casting null to Exception or Object when passing it to wrapper.onResult, and an unneeded List<Object> cast on a value that already has that type. These add noise, make the query-result handling harder to read, and draw IDE and lint warnings. I want this code cleaned up so it reads plainly, with no change at all in behaviour.

In the profile repository, handleGetAllResult casts task.getResult() to QuerySnapshot. It then passes that through Objects.requireNonNull and casts the returned value to QuerySnapshot a second time. requireNonNull is generic and returns its argument's type, so the outer cast does nothing. The same applies to the snapshot listener, where queryDocumentSnapshots is cast after requireNonNull both for getDocuments and for getDocumentChanges. The calls wrapper.onResult(result, (Exception) null) and wrapper.onResult((Object) null, task.getException()) carry casts that overload resolution probably does not need. I assume onResult has a single two-argument signature, but I should confirm there is no overload that a bare null would make ambiguous. If it compiles without the casts, the same method is being called.

I keep the inner cast on task.getResult(), because Task is used raw here and getResult() returns Object, so that cast does real work. I also leave the raw Iterator loops and the per-element DocumentSnapshot and DocumentChange casts as they are. Converting them to typed for-each loops would be a bigger rewrite than this cleanup calls for. The same pattern appears in the company repository, and the base repository has a redundant List<Object> cast on asyncToSyncWrapper.get() and a getCollectionName that can return its value directly. These should all be cleaned in the same pass so the repositories stay consistent.

The null handling stays the same. requireNonNull still throws on a null result or snapshot, and on failure the result is still null with the task's exception passed along. Since the behaviour is identical, the existing repository tests should pass unchanged. A useful test would check that an empty query still yields an empty list and that a failed task surfaces its exception.